The certification flow builds its per-user preferences file name from the literal "certify_" plus the user id. It does this separately in the first step, the second step and the certify tip dialog. Any drift in one spelling would silently break the hand-off of stored inputs and status between screens. The file name should be defined once and shared.

Today saveAndNext in CorpCertFirstActivity writes linkmanName, linkmanEmail, certifyImg and the other inputs into a file named "certify_" + UserInfoSaver.getUserId(). CorpCertSecondActivity reads every one of those keys back from a file named with the same literal and later writes status 2 there. CertifyTipDialogActivity reads that status to choose between the third step and a fresh start. These pieces only work together because each one retypes the same prefix, and a missing key quietly becomes an empty string or 0. Nothing would warn us if one copy drifted.

I'll move the prefix into a shared constant in the existing Constant utility class and use it at every call site. Its value must stay exactly "certify_" so files already on devices keep being found. A helper method that builds the whole name was another option, but a constant prefix keeps each call site nearly unchanged. Other users of the literal still need a search. A test should check that the constant equals "certify_" and that a save followed by a read for the same user id returns the stored values.